The checkout result class that reports whether a promotion's product scope is valid still refers to the old `model.PromotionProductScope` type. The rest of the checkout code now uses the product scope model in the `app.checkout.model` package. This result class should hold and expose that same type so callers can pass scopes through without converting them.

`PromotionProductScopeResult` imports `model.PromotionProductScope` and uses it for its field and for both accessors. Other checkout code now works with `app.checkout.model.ProductScope`; for example, the price rule gains a `setRuleType(ProductScope)` setter. So this result class has to speak that type too, or callers will fail to compile or will need an adapter. I change the import and retype the field, the getter return and the setter parameter. I keep the method names `getPromotionProductScope` and `setPromotionProductScope` and the field name, so existing callers only see a type change. The `CODE_*` constants and `resultCode` handling stay as they are.

The getter returns null and the setter does nothing, and this change leaves both as they are. It changes only the types. I still need to check the callers of these accessors and other users of the old `model.PromotionProductScope` and update them. A test could at least confirm that `resultCode` defaults to `CODE_VALID`.